The file classes (Samba, FTP, local) track their open state with bare integers 0, 1 and 2, explained only by a repeated comment. This makes the read/write logic hard to follow and easy to get wrong. Mode checks should read clearly as none, read or write, consistently across every file backend.

In SambaFile, setMode closes the current stream when the mode changes. It then opens an SmbFileInputStream for mode 1 or an SmbFileOutputStream for mode 2. write switches to mode 2 when getMode() is 0, and read switches to mode 1 in the same case. FtpFile and LocalFile use the same numbering, documented only by a "0 - none, 1 - read, 2 - write" comment. I want named constants on the shared CoreFile base (MODE_UNKNOWN, MODE_READ, MODE_WRITE) that every subclass compares against. Local constants in each subclass would let the three backends drift apart.

This is meant as a pure rename. The constants have to keep the values 0, 1 and 2, because callers elsewhere may still pass literal ints to setMode. Those call sites still need a look. The now redundant comments in FtpFile and LocalFile can go. A test should pin down that a fresh file switches to read mode on read and to write mode on write, and that a failed open in FtpFile or LocalFile falls back to the none mode.